The status bar helper's public color method is called `setStatusBarColor2`. The trailing "2" is unclear, and the name doesn't match what callers, such as the web view activity's own `setStatusBarColor` wrapper, expect to write. It should be called plainly `setStatusBarColor`, with unchanged behavior, so the API reads naturally.

`StatusBarHelper.setStatusBarColor2(Activity, int, boolean)` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on Marshmallow and later when the color is non-zero, then goes on to set the color and dark mode. `resetStatusBar` delegates to it with a color of 0 and false. The "2" suffix tells a reader nothing. `BaseHJWebViewActivity` already exposes a method named `setStatusBarColor` that forwards to the helper, so the helper should carry the same plain name. I'm renaming rather than adding an alias, because keeping two names for one method would only keep the confusion alive.

The body stays identical. Only the name changes, along with every call site. Inside the helper, that means `resetStatusBar`. Outside it, `BaseHJWebViewActivity.setStatusBarColor` calls the helper only when the color differs from `DEFAULT_STATUS_BAR_COLOR_VALUE`, and that condition stays. Other callers of `setStatusBarColor2` elsewhere in the project probably exist and still need a search, or the build breaks. I should also check that no overload of `setStatusBarColor` with the same signature already exists in the helper. A compile check is the main guard. A test could confirm that `resetStatusBar` still passes color 0, so the Marshmallow flag isn't added.